When an update download fails because the server returns a non-OK status, or because the status check itself throws, the HTTP connection is never disconnected and is left hanging. Every failure path of the download should release the connection, not only the ones that get as far as reading the body.

Right now the method opens an HttpURLConnection, sets the connect and read timeouts, and checks getResponseCode() before the try block whose finally calls conn.disconnect(). That finally only covers the try-with-resources that streams the body into the file. If the response code is not HTTP_OK, the IOException is thrown before that block, so disconnect() never runs. The same happens if getResponseCode() throws on a connect or read timeout. Wrapping only the status check in its own try/finally would duplicate the disconnect, so I'd rather widen the existing try so it starts right after the timeouts are set. The status check and the streaming then sit under one finally. The exception types thrown to callers stay the same.

A test should pin down that disconnect() is called when the server answers with a non-200 status, when getResponseCode() itself throws, and on a normal successful download. In the success case the file should be written and both streams closed before the connection is dropped.